PreinstallAdHelper resolves the MSA package name through MsaUtils, but the other ad helpers are moving to the mediation config device utilities. This helper should resolve the package the same way, so every helper binds its preinstall intent to the same MSA package.

PreinstallAdHelper builds an explicit intent for the PREINSTALL action and pins it to whatever MsaUtils.getMsaPackageName(mContext) returns. The sibling helpers, InternalPreInstallAdHelper and GlobalGuessYouLikeAdHelper, are switching to MiuiDeviceUtils.getMsaPackageName for the same purpose. If this helper stays on MsaUtils, two sources could disagree about which package hosts MSA on a device, and the intent would go to a different package than the other helpers use. I swap the import and the single call in buildIntent. I keep the call signature, which still takes a Context, and leave the action and the rest of the class alone.

I am not rewriting the lookup inline or keeping a fallback to MsaUtils. One shared utility keeps the rule in one place. I still need to check that MiuiDeviceUtils returns the same name as MsaUtils for both the global and domestic MSA package variants. I also need to check whether any remaining code references MsaUtils before anyone considers removing it. A test should confirm that buildIntent sets the package to the value MiuiDeviceUtils reports for the given context.